The intent code in the photo picker and across the app spells out Android action, extra and category names as raw string literals. Examples are "android.intent.action.PICK", "android.intent.extra.ALLOW_MULTIPLE" and "output". A mistyped literal would compile and then fail quietly at runtime. Raw strings are also harder to read and harder to search for than the framework's named constants. All such literals should be replaced with the standard SDK constants that mean the same thing, with no change in behaviour. That makes the intent-building code clearer and lets the compiler catch mistakes.

In PhotoPickerLauncher, three paths build intents from literal strings. The older gallery branch sets the action "android.intent.action.PICK" with EXTERNAL_CONTENT_URI and "android.intent.extra.ALLOW_MULTIPLE". The camera path uses "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI under the bare key "output". The file path uses "android.intent.action.GET_CONTENT", the same multiple extra, and on sdkInt2 >= 33 the category "android.intent.category.OPENABLE". Each literal is exactly the value of an SDK constant: Intent.ACTION_PICK, Intent.EXTRA_ALLOW_MULTIPLE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. The "output" key is the least readable of them. Nothing shows it is the camera's output extra unless you already know that.

I'm swapping in the constants directly instead of adding a local constants holder. Because the framework constants are compile-time strings, the bytecode stays equivalent. A project-local copy would only duplicate the SDK and could drift from it. I'm leaving the "android.provider.extra.PICK_IMAGES_MAX" extra and the permission strings passed to hasPermission, such as "android.permission.CAMERA", as they are in this pass. This cleanup is about intent actions, categories and the extras that have an obvious Intent or MediaStore constant.

The same pattern appears in ConversationFragment, in startCamera, startGallery, the share and open file paths, and the URL dial, mailto and view cases. It also appears in the share-intent branch of LambdaDispatcher, InstallClickHandler, ContactChannelClickListener and ProfileFragmentHandler, which covers ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, ACTION_VIEW, ACTION_DIAL and ACTION_SENDTO. I'll convert all of them together so the codebase is consistent. I still need to grep for remaining "android.intent." and "android.media." literals elsewhere. Each file will need the MediaStore import or the Intent import checked, though most already use them.

Two edge cases need care. The API 33 gate around the OPENABLE category and the flags on the camera intent must stay untouched. Each constant must also match its literal exactly, especially EXTRA_OUTPUT against "output". A test should assert that the built intents have identical action, data, type, categories and extras to before. For example, the camera intent should carry its URI under MediaStore.EXTRA_OUTPUT, and the GET_CONTENT intent should include CATEGORY_OPENABLE only on API 33 and above.